The app still talks to its backend API over plain HTTP, including the member-info lookup and the withdrawal request on the cash screen. Every API request across the app should use HTTPS instead, with nothing else about the calls changing.

On the cash screen, init posts the Member.MemberInfo service, and the withdrawal path posts Member.AddCash with BcashMoney. Both build their request with a hard-coded http URL to the Public/app/ endpoint. The same literal pattern repeats across the app for the Public/app/, Public/yizhen/ and Public/api/ paths: login, register, third-party login, cart, orders, addresses and WeChat pay. So the scheme is wrong in many separate places, not in one shared setting. The repetition suggests moving the base URL into one constant. I am keeping this to a scheme swap in each call site, so the change stays mechanical and easy to review. Centralising can come later.

Params, tags and callbacks stay as they are. I need to search the whole project for any remaining http literal to this host, including files I am not touching here. I also need to check whether any cleartext exception in the network configuration now becomes unnecessary. A test should confirm that both requests here go out with the https scheme and the same path, and still carry their service parameters.